In SystemImageFragment's grid spacing setup, the tablet orientation value sits in a variable named `i`, so the landscape/portrait checks read like loop-index comparisons. Give it a descriptive name so the branch is readable at a glance, with spacing behaviour left untouched.

On tablets, the decoration code reads getResources().getConfiguration().orientation into a local int called `i`. It then compares that value against Configuration.ORIENTATION_LANDSCAPE, which uses calcSpacing(8, 80, ...), and against ORIENTATION_PORTRAIT, which uses calcSpacing(4, 80, ...). The name hides what is being compared. I'm renaming it to `orientation`. Matching renames of vague parameter names are happening elsewhere in the codebase at the same time, such as `i` to `position` and `s` to `baseName`.

I could inline the getConfiguration() call into both conditions, but I'd rather keep a single read of the configuration and only change the name. This is purely a rename. The two comparisons and their spacing arguments stay exactly as they are, and so does the lack of a branch for any other orientation value, so neither branch runs in that case. No callers are affected because the variable is local. There's nothing new to test. The existing layout behaviour in landscape and portrait on tablets should stay the same, which is worth checking by eye.